The image-sizing branch in OffersPagerAdapter2 picks banner and icon sizes by display density. It keeps that density in a local variable named just `d`, and `d` is then compared across five separate tier checks. Anyone reading those comparisons has to scroll back to find out what `d` means, and it sits next to `screenWidth`, which is also a number. I want the variable to have a descriptive name so the tiers read clearly at a glance. The behaviour must not change: every tier, boundary and image size stays exactly as it is.

Right now the method reads `activity.getResources().getDisplayMetrics().density` into a double called `d`. When `screenWidth` is 6 or more, it uses fixed sizes. Otherwise it runs a chain of independent `if` checks on `d`. The tiers are `d >= 4D`, then `d >= 3D && d < 4D`, then `d >= 2D && d < 3D`, then `d >= 1.5D && d < 2D`, then `d >= 1.0D && d < 1.5D`. Each tier picks a banner size and an icon size for `imageLoader`. The comment above the variable already explains that it is the display density multiplier. The comment inside the branch describes the tiers. But the one-letter name gives no hint of this at the point of use, and that is where the boundaries matter.

This is just a naming problem. I'll rename `d` to `density`, which matches the field it comes from and the wording of the nearby comments. I considered going further, for example turning the separate `if`s into an `else if` chain or pulling the repeated `((Subscription)offers.get(pos))` casts into a local. Those would be worthwhile, but they touch control flow and widen the review. A rename is easy to check by eye, and that is what I want here. I'm not touching the comments because they already talk about "density".

I need to be strict about the comparisons. Every `>=` and `<` stays as it is, and so does every literal: `4D`, `3D`, `2D`, `1.5D`, `1.0D`. The tiers are half-open ranges, so a density of exactly 2.0 still falls only into the 2-to-3 tier. A density below 1.0 still matches no tier, so no banner or icon load happens, as the existing comment says. I'll leave that as it is. The sizes passed to `image(...)` don't change, for example 400 and 340 for the icons in the top two tiers.

Before settling on `density`, I should confirm that no other local or field called `density` is in scope in this method, because a new local would shadow it. It's probably fine. I'll also check that every remaining reference to `d` in the method is renamed, including the last tier's body past where I'm looking, so nothing is left referring to the old name. The compiler will catch any leftovers, since `d` would no longer exist.

For tests, this is a pure rename, so the important thing is that behaviour stays the same. A test should fix the boundary behaviour. Densities of exactly 1.0, 1.5, 2.0, 3.0 and 4.0 should each select their expected tier, and a density such as 0.75 should issue no image load. It should also check that a `screenWidth` of 6 or more still takes the fixed-size path whatever the density.